The case API's fetchCases returns an RxJava observable under the opaque type name b0. It also imports ApiResponse from one package, while sibling API interfaces import it from others. Callers should see a readable Observable return type and one shared ApiResponse, matching the other API interfaces.

CaseApi today declares fetchCases as a Retrofit GET on v1/cases/index. It takes a query map and returns b0 wrapping ApiResponse of BaseListResultModel of HomeCommunityModel. The name b0 is unclear: it is imported from f.a. ApiResponse comes from app.base.network, while the topic and store APIs pull it from app.network and app.network.core. I am moving this interface to io.reactivex.Observable and to common.net.ApiResponse, the same types the other interfaces are moving to. Simply keeping b0 and aliasing it would leave the confusion in place.

The endpoint path, the QueryMap parameter and the generic payload stay the same. Only the container type and the imports change. CaseRepository.queryCases passes api.fetchCases straight through, so its return type has to follow. Its RetrofitProvider import also moves to common.net. Any subscribers of queryCases probably need a look too. A compile check plus a test that fetchCases still builds a GET to v1/cases/index with the map's entries as query parameters would pin this down.